The notification tests cover only the notification centre, approvals and the home to-do module, always for one user. The push paths are untested. Nobody checks that a pushed application's banner opens its approval page, that taps route by message type, or that the server's custom messages re-read the mail configuration or turn the VPN off. Nobody checks that a cleared type stays cleared until something newer arrives, that a super administrator is kept from another user's feedback, or that a rejection without a reason is refused. These flows break silently and need tests, including runs as users other than alice.

Right now `start()` sets up the whole test in one fixed way. It plays `session pro`, launches the app and declines the upgrade offer of the seed's OSS job. So every test runs as the same user. The one push test uses a hard-coded `SHARE_PUSH` string for alice, with a title and a `dst_domain_id`. After that push it opens the notification centre through `fl_vpn_connect`. That step probably gives the app enough time to fetch the notification, so the test never has to wait.

The cases I want don't fit that setup. The super-administrator case has to run as bob, who receives feedback that alice wrote. So sign-in moves out of `@Before` into a helper that takes the user name and plays `session pro <user>`. Each test calls it first, and `start()` only creates the `AppHost`. The single constant becomes a small builder that takes user, message type, content JSON and alert. That lets each test say what it pushes. I'm dropping the Android title from the pushed payload. The notification-centre test still expects a "Files shared with you" row, so I need to confirm that row text comes from the message type rather than from the pushed title.

The harder issue is timing. Several new tests tap `tv_notify_event` straight after a push. A push only carries the id. The app then fetches the stored notification, probably off the main thread, and only after that is the banner due on the main looper. A fixed sleep would be flaky, and draining the main looper alone won't help if the fetch hasn't come back. The server already logs calls in `host.server.calls`. So the helper counts how often `HTTP POST /config/v1/query/notification 200` appears before the push, plays the push, and polls every 50 ms, up to 200 times, until the count goes up. If the fetch never comes, the loop just ends and the following assertion fails, which is acceptable. Custom messages of types 7000 and 6000 don't go through that fetch, so those are played directly.

Now the cases themselves. A type-15 application push should show its alert in `tv_notify_content`. Tapping it should open `FloatingEventActivity`, whose WebView loads the `mobile_web_url` with the `{http}` placeholder expanded to the local server port. A type-31 tap should open `LookPushDetailActivity` titled "System message". A type-25 reply tap should open `FeedbackAuthenticationActivity`. A 7000 message should cause exactly one more `QueryMobileMailServiceConfig` call. A 6000 message should move the VPN status off 1 and post a system notification whose title comes from the message. In the approvals test, rejecting without an opinion must raise the toast "Give a reason for the rejection." and leave application 202 `pending`.

For clearing, I open "Review result", clear it and confirm, then reopen it and expect the "No review results" empty state. Then a type-20 push arrives. The list must show only the new approval text and none of the older "join Sales" entry. That pins down that a clear hides everything up to that point, while later items still show.

The super-administrator case runs as bob. Tapping feedback whose `apply_user` is alice must show the toast "This feedback can only be viewed on a computer." and leave bob on `MainActivity`. His own reply must still open the feedback page. New imports cover `assertNotEquals`, `Notification`, `NotificationManager`, `VpnConnectStatusManager` and `Collections`. Nothing outside this test class should need to change, although the server stub's handling of `bob` sessions still needs a look.